When the store screen's coroutine is cancelled, for example because the user leaves the screen, the catch-all handler treats the cancellation as a failure and shows an error snackbar. Cancellation should end the work quietly, with no error feedback or logging, and structured concurrency should keep working.

In StoreScreenViewModel, the launched block catches NoConnectivityException and shows the no-internet dialog. It then has a catch for Throwable that shows either the RedeemOfferFailedException message or the default snackbar, and logs the other errors. Because CancellationException is a Throwable, that last branch also catches it. So a cancelled scope produces a bogus error. The cancellation signal is also swallowed, so the coroutine does not finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable branch and rethrow it. It has to come before the Throwable branch, since catch clauses are tried in order. Checking the type inside the Throwable branch would also work, but a separate catch is clearer and matches how I'm fixing the same pattern in ChangeServerViewModel and its onServerSelected extension. A test should cancel the scope mid-operation and check that no snackbar, dialog or log entry appears and that the job ends cancelled. Whether setLoading is reset on cancellation still needs a look.